The match-mode video chat activity no longer builds against the current shared code. The event bus, JSON helper, match room manager, account manager, chat message classes and base activity have been moved to new packages and Kotlin-style properties and named fields. This screen still uses the old imports, getters and argument names. Please bring it in line so it compiles and keeps working: room setup, local preview, removing the blur, reporting the remote user and the remote-message tip. Also, finishing because the room info or RTC engine is missing is expected, so log it as a warning rather than an error.

This activity still imports the event bus annotations from `cj`, `JsonUtils` from `qh`, and calls older members. It uses `MatchRoomManager.getRtcEngine()` and `MatchRoomManager.localSurface`, and builds IM users with `AccountManager.buildImUser()`. It constructs `RemoveBlurMessage` and `ReportMessage` with a `from` argument, passes `isGetTheCardOnFace` on the report, gives `ChatText` a `time` argument, and overrides `getLogTag()` as a function. The shared modules now expose these as properties with different names. The sibling classes are being moved the same way: `getLogTag()` becomes a `logTag` property, the JSON helper moves to `json.JsonUtils`, and `getRoomInfo()`/`getChatView()` become properties. This file is probably failing to compile for the same reasons.

The fix is mostly mechanical. I switch the imports to `org.greenrobot.eventbus.EventBus`/`Subscribe`, which matches the `ThreadMode` import already coming from greenrobot, and to `json.JsonUtils`. I read `MatchRoomManager.rtcEngine` and `MatchRoomManager.localSurfaceView`, and use `AccountManager.imUser` in place of the builder. The message constructors take `user =` instead of `from =`. The report flag is now `reportPornography`, and I compute it exactly as before: true when `reportIndex` is "521" or "549". The `ChatText` for type 70 now takes `id =`, which still holds `System.currentTimeMillis().toString()`. Named arguments make a rename fail to compile rather than shift a value silently, so I keep them named. `logTag` becomes an overridden read-only property that still returns "MatchChatActivity", which matches how `BaseChatActivity` probably declares it now.

I could add deprecated shims in the managers and message classes that keep the old names, but that just carries two APIs. The other call sites are already moving to the new names, so I update this caller directly.

A few edge cases need care. The `!!` on `AccountManager.imUser` keeps the old behaviour: if there is no current user, sending the remove-blur or report message still throws, as it did with `buildImUser()!!`. `initRoomAndEngine` still finishes and returns false when `mRoomInfo` or `rtcEngine` is null. Only the log level drops to `logWarn`, because these are expected exits, not faults. I need to check that `logWarn` exists on the base class. In `setupLocalRender` the `is AgoraSurfaceView` branch stays as it is; only the property name changes. The `@Subscribe` handlers keep their `ThreadMode` settings, so registration and delivery threads should not change, but it is worth confirming that register/unregister happen against the same greenrobot `EventBus` instance.

To check it, the project must build with this file. A small test of the report path should assert that a report with index "521" or "549" sets `reportPornography` to true and other indices leave it false, and that the `ReportMessage` carries `event.uid` as `reportUid`. Starting the activity without a "room" extra should finish it without crashing, and `logTag` should still be "MatchChatActivity".